The commodity statistics sort test and the clientele statistics sort test each rebuild the same expected ordering: paid half-year orders summed per key, then sorted by amount. The two copies can drift apart. Both tests should get that ordering from one shared place.

Right now CommodityStatisticsActivityTest.rowsFollowTheSortChosen builds its own HashMap from ClienteleStatisticsActivityTest.paidInTheHalfYear(""). It merges orderAmount per productCode with Double::sum and sorts the keys ascending with a Comparator on the summed amount. The clientele test does the same thing keyed by memberCode. The only difference is the field name. If either copy changes, for example which orders count or how ties fall, the two screens' tests would quietly expect different rules.

I'm putting the computation in one static helper in ClienteleStatisticsActivityTest that takes the field to group by. That class already holds paidInTheHalfYear, which the commodity test reaches into. Both tests then call it and reverse the result for the descending start. The Map, HashMap and Comparator imports become unused here and are dropped. ArrayList and Collections stay for the reversal. The behaviour each test checks stays the same, so the existing descending-then-ascending assertions remain the pin.